The latest-videos tab fragment is written against method and type names that are unclear and do not match the Android, AndroidX and view-model binding APIs it depends on: lifecycle overrides, argument setup, context lookups, the refresh-listener interface, scrolling calls and the binding config type all use short, opaque names. Against the real libraries it probably fails to build, and its pause/resume overrides may never be called, which would leave Chartbeat tracking unpaired. I want this fragment, and its sibling video screens, to use the real API names so it builds, its lifecycle hooks fire, and the code can be read and maintained.

Right now VideoLatestFragment overrides methods called b1, g1 and k1, implements SwipeRefreshLayout.j, calls U1 on a new instance in its factory, gets its activity and context through B() and H(), checks visibility with n0(), colors the refresh spinner through androidx.core.content.a, builds an eu.inloop.viewmodel.binding.b, and scrolls with F1 on the RecyclerView and S1 on its layout manager. From their call sites and comments, b1 is the pause hook that stops the LatestVideos Chartbeat tracking, g1 is the resume hook that reapplies the toolbar, notifies the tab and starts tracking, and k1 is the view-created hook that wires up the list. None of these names is what the framework or the libraries expose.

This matters beyond readability. If the fragment base class only knows onPause, onResume and onViewCreated, then b1, g1 and k1 are not overrides at all, and @Override on them would not compile. If they are somehow accepted, tracking would never start or stop, and the list, refresh listener and retry views would never be set up. SwipeRefreshLayout.j, the binding type b and the helper class a would simply not resolve. So this fragment needs to be moved onto the real names: onPause, onResume, onViewCreated, setArguments, getActivity, getContext, getUserVisibleHint, SwipeRefreshLayout.OnRefreshListener, ContextCompat.getColor, ViewModelBindingConfig, and smoothScrollToPosition in both its RecyclerView and LayoutManager forms.

I am going for a straight rename and not adding adapter methods or aliases that keep the short names and forward to the real ones. Aliases would keep the confusing vocabulary alive, and for the lifecycle hooks they cannot work anyway, since the framework calls the real methods. The comments also name g1 when they describe how start and stop tracking pair up, so I am rewriting them to say onResume, or they will mislead the next reader. The host call openArticle2 becomes openArticle; I still need to check that the host activity really exposes openArticle with an Article parameter. I am leaving p2() and l2() alone here. Their names are also unclear, but they belong to the base class and other screens use them too.

On edge cases, the behavior should stay the same. scrollUp keeps its null guard over the binding, the RecyclerView and the layout manager, and passes a null state with target position 0. setupViews still scrolls the list to position 0. onViewCreated still notifies the view model only when the fragment is user-visible, and still tracks the latest-videos screen after that. The order inside onResume stays the same: toolbar config, then the tab-shown notice, then Chartbeat with the activity as context.

The same mismatch probably runs through the sibling screens, so they need the same treatment. VideoFragment uses U1, L0, b1, g1, k1, B(), H() and h2. ArticleDetailFragment's comments and receiver refer to B(), L0 and Z0. The schedule fragment's Rx chain uses opaque operator names, and its Timber and RxJava2Debug calls need the same care. Any builder calls on SimpleFragmentActivity have to match what that class really offers.

For tests, I want a check that newInstance puts the bundle in place through getArguments. A resume then pause cycle should start and then stop LatestVideos Chartbeat tracking exactly once each. The refresh listener and color scheme should be set once the view is created. scrollUp should do nothing before a layout manager is attached and should smooth-scroll to position 0 after. showArticleDetail should reach the host's openArticle.